The StoryController constructor names its parameter mCurrentStoryManager, the same name as the field it sets. That shadows the field and makes the body hard to read, since it is unclear which one each use means. Give the parameter a name that does not use the member-field prefix, with no change in behaviour.

In the constructor, the parameter mCurrentStoryManager shadows the field of the same name. The assignment only works because it writes this.mCurrentStoryManager explicitly. The other two uses, building the StoryInterjectionController and clearing the interjection manager when retainInterjections is false, go through the bare name and so hit the parameter. Right now both names point to the same object, so nothing breaks. But the "m" prefix suggests a field read where there isn't one, and if someone later drops the "this." on the assignment it turns into a silent self-assignment that leaves the field null.

I'll rename the parameter to currentStoryManager and update its three uses in the constructor body. I'm keeping this. on the field assignment for clarity. Renaming the field instead would touch every method that uses it, which is more churn than the problem needs. Callers pass the argument by position, so nothing outside the constructor should need to change. A test should check that the field holds the passed manager and that interjections are cleared only when retainInterjections is false.